The login screen's view model crashes on some network failures instead of showing an error. When a request fails with an exception that isn't one of the recognized network types and has no message, the error-handling path throws a null-pointer exception of its own. This happens in several places: the phone login request, the view-text fetch, and the WeChat login flows. Any failure, whatever it is, should turn into an error result the UI can show, with some descriptive text. The app should not crash inside the error handling itself.

In LoginPhoneViewModel, each request wraps its call and maps the caught exception to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Every other exception falls to an else branch that builds the result from e.message!!. Throwable.message is nullable, and many exceptions carry no message. A bare NullPointerException, an IllegalStateException thrown without text, and some parsing errors are common cases. For those, the !! throws a NullPointerException inside the catch handler. So the handler that should absorb the failure becomes a new, unhandled crash. The same pattern appears in five places: the String-returning request, the ViewTextEntity.DataBean request, and three WechatloginEntity.DataDTO requests.

The fix is to never assert on the message. I'll fall back to e.toString() when message is null. That gives the class name at least, plus the message when one exists, which beats a blank string for diagnosing what went wrong. I could also pull the whole when-block into a shared helper, since the five copies differ only in the generic type. That's a larger refactor that touches the type parameters, and the goal here is to stop the crash. So I'll keep each site's structure and change only the else branch. A generic fallback string like "未知错误" would also work, but it throws away information. Using toString() keeps the failure identifiable in logs or toasts.

Edge cases: an exception whose message is an empty string passes through unchanged, as it does today, so the UI may show empty text. That's tolerable but worth noting. The three specific network branches are untouched. All five else branches must change together, or one path keeps crashing. I should grep the rest of the project for the same e.message!! pattern in other view models. They probably share the crash, but that's outside this file.

A test should make the underlying call throw a message-less exception, such as RuntimeException(). It should then assert that the view model emits a ResponseResult with code -1 and a non-null message containing the exception class name, and doesn't throw. A second case with a message-bearing exception should confirm the message still appears in the result.